On the article detail screen, a failed network request is never reported back to the screen. Favourites, likes, comment likes and comments all stay silent when something goes wrong, so loading indicators can hang and no error is shown. Liking and un-liking an article also give the screen no start or finish notice, unlike the other actions. On top of that, this screen's endpoints, like those in the other presenters, still use plain http while the service is moving to https. Every action on the screen should report its start, finish and failure, and all calls should go over https.

In NewsDetailPresenter each public action stores its GetDataHandler in a field and fires a request tagged with a numeric httpType. Favourite list is 22, add favourite 11, remove favourite 12, praise 13, cancel praise 14, comment praise 15 and 16, fetch comments 10, add comment 17. The onStart and onFinish overrides switch on that tag and forward to the matching handler, but neither switch has a case for 13 or 14. So mPraiseHandler and mCancelPraiseHandler never hear about the start or end of their own request. The bigger gap is onFailed. It only calls super and routes nothing to a handler, so whatever a caller does in onFailure never runs for this screen.

The base class is being fixed alongside this. BaseHttpPresenter's JSON response handler now overrides the JSONObject and JSONArray failure callbacks and calls onFailed, and an OutOfMemoryError in postResponse2 now calls onFailed too. Once failures reliably reach onFailed, this presenter has to pass them on. If it doesn't, the base class work gains nothing here.

I'm keeping the switch style for onFailed, the same shape as onStart and onFinish, with one case per tag. Cases 15 and 16 share mCommPariseHandler, because cancelPraiseComm reuses that field. I also add case 2 for mNewsHandler, the article fetch, which I take to be set by a method further up the class that I should check while editing. A map from httpType to handler would be tidier, but EditMyInfoPresenter and HomePresenter use per-tag switches. Keeping one pattern across them matters more than tidying one class. It also lets me fill in the missing 13 and 14 cases in onStart and onFinish in the same way.

Edge cases. Every handler field is only assigned when its request is issued, and the tag only reaches onFailed for a request that was issued. So the handler for a failing tag should be non-null. One risk is that a handler field is overwritten by a second call before the first request finishes. That risk already exists for onSuccess, and I'm leaving it alone. Whether the base class also calls onFinish after onFailed still needs a look. If it does, callers get onFailure followed by onFinish, which is the order they should expect.

The URL change is mechanical. Every endpoint string in this class moves from http to https. The same is happening in EditMyInfoPresenter, HomePresenter, ArticleListPresenter, FeedbackPresenter, ModifyPwdPresenter, MedicalRecordPresenter, InquiryPresenter and the article URL in ArticleDetailActivity. I should search the project for any remaining http endpoint strings so none is missed. Paths and request tags stay exactly as they are.

A test should fake a failure for each tag (2, 10, 11, 12, 13, 14, 15, 16, 17, 22) and assert that onFailure runs on the matching handler and no other. It should check that praise and cancelPraise now get onStart and onFinish. It should also check that every URL this presenter builds starts with https. A JSONArray-shaped error body is worth covering too, to confirm it reaches onFailed now that the base class handles it.